The helper classes in the photo detail screen have names like `PhotoDetailActivityStoryPhotoAdapterClosure`, `PhotoDetailActivityCollectionPhotoAdapterClosure` and `PhotoDetailActivityClosure3`. These names say nothing about what the classes do, which makes the photo list taps and the album purchase flow hard to follow. Each class should be named for its job, and the app should behave exactly as it does today.

Right now `PhotoDetailActivity` wires its two list adapters and the billing callback to classes whose names carry no meaning. `StoryPhotoAdapter` builds a "StoryPhotoAdapterClosure" as its click listener, and `CollectionPhotoAdapter` builds a "CollectionPhotoAdapterClosure". `onIabSuccess2` creates a `PhotoDetailActivityClosure3` to handle the result once the album purchase is registered. The numbered closure name hides the fact that this object shows the purchase-complete dialog and then starts the album download. I am renaming these by role: click listeners for the story and collection photos, and a purchase listener for the album. The download callback becomes its own named class that holds a reference to the purchase listener, not an anonymous or numbered inner type.

In this file, only the three construction sites need to change. The constructors still take the adapter or the activity, so the call shapes stay the same. The new classes read fields such as `photoListView`, `characterId`, `resourceHelper`, `activity`, `albumDownloading` and `pendingDownload`. They also call helpers such as `createCollectionPhotoAdapter`, `updateAlbumState`, `refreshStory`, `startPurchase` and `onPurchaseFailed`. All of these must stay reachable within the package, which I still need to check. The old closure classes should probably be deleted so no stale duplicates remain. A test should confirm three things:
- Tapping a story or collection photo either opens the enlarge screen or starts the download or purchase, as before.
- A registered purchase still leads to exactly one album download, guarded by `albumDownloading`.
- A failed registration still calls `onPurchaseFailed`.